On the acoustooptic light tab, the colour panel gives no way to move to cold and warm light. Users need a style button there that switches the panel to the warm-light view. The alarm job test should also confirm that this switch works end to end.

Today the light tab fragment sets a translucent tab background and a transparent control bar for the light tab, and that is all. No style-switch control is offered, so the panel stays on colour. I plan to call an addSwitchStyleButton helper in that branch. The button should probably carry its drawable, atal_light_ctrl_ic_switch_style, as its view tag so the test can find it without a resource id. That tag convention still needs checking against how other control-bar buttons are tagged.

In AcoustoopticAlarmJobTest, the step fits after the alarm powers the light and the panel is confirmed enabled, because the button only makes sense once the panel is active. The test finds the view by tag from the activity's decor view, clicks it, and waits briefly. It then asserts panel.isCurrentIdx(LightPanelView.IDX_WARM), which pins that the panel actually changed index and did not just receive the click. The Settings steps that follow should still run unchanged.